The optional-value types in this provider, and in the code around it, go by the opaque names `roy` and `rni`. Other files already use the readable names `Optional2` for the optional wrapper and `EmptyOptional` for its empty value, so the same concept appears under two sets of names. I want one consistent, readable naming for the optional type and its empty value across the codebase. Someone reading the install-source lookup or the session bridge wiring should be able to see at a glance that a value may be absent.

In this provider, the session bridge setup wraps `registrar` with `roy.i`. The install-source case returns `rni.a` when the SDK is below 30 or when `NameNotFoundException` is thrown, and otherwise returns `roy.h` of the installing package name. Case 19 casts its dependency to `roy` and calls `c()` to get the SharedPreferences. Elsewhere, code such as DispatchRunnable and FindMyDeviceOptInState already says `Optional2` and `EmptyOptional.INSTANCE`, so readers meet two vocabularies for the same idea. I'm settling on `Optional2` for the wrapper and `Absent` for the empty value, because "absent" describes what the value means. Existing `EmptyOptional` references move to `Absent` as well, so one name remains.

This is purely a rename and behaviour must not change. The SDK 30 gate stays, the exception still yields the empty value, and the `i`/`h`/`c` factory and accessor calls keep their semantics. I'll also update the comment that names `rni.a`. The rename touches every user: ClientActionResultReporterImpl, ChannelAvatarLoader, ProfileCallback, SharingCardUpdater, DeviceOverviewFragment, GroupMemberBuilder, ProximityDataBuilder and probably more, because any leftover reference fails to compile. A test should confirm three things. On SDK below 30, and on an unknown package, the install-source lookup returns the same singleton empty value. On SDK 30 and above, it wraps the installer name. Case 19 still unwraps the preferences.